When attendance hands off to the check-in/check-out camera screen, nothing checks that the screen learns when the location fix was taken. The selfie should be stamped with the fix time, not some other clock, so this hand-off needs a test that holds it in place.

The attendance fragment test drives the flow through the fixed location client with a known fix, `here`. It then confirms that the next started activity is InOutActivity, and stops there. The camera screen stamps the selfie with the time of the fix, and that value probably travels in the LocationDto extra, keyed by the class's simple name. If the fragment dropped that field, filled it from the current time, or used a different key, the current test would still pass. The field's name, `zona`, is unclear for a timestamp, but its getter is what InOutActivity reads, so I assert on that.

I extend the existing test rather than write a new one, because the same start-up path and the same fix already exist. I read the serializable extra from the started intent and compare its `getZona()` with `here.getTime()`. I box the expected value as a Long because the getter probably returns a boxed Long. A missing extra then fails loudly. I still need to check that the fragment sets this field from the fix itself.